The Robolectric UI tests label their class comments, inline comments and saved screenshot names with short requirement codes such as U13, U21, S3, M5 or A29. The codes are things like "u21-income", "U13: the teacher finds…" and "(U4's account screen)". Someone reading the tests or browsing the saved screenshots cannot tell what these codes mean without a separate table, and the codes go stale as soon as that numbering changes. Please drop the codes everywhere in the test suite. Screenshots and comments should describe what they show in plain words, so each one can be understood on its own.

Right now MessageIncomeTest opens with a Javadoc listing "U13-U15 chat and group messages, U18-U24 score tasks…, U25 in/out praise". The test bodies pass names like "u21-income", "u22-withdraw-most", "u23-records", "u19-grow-rank" and "u20-level-up" to AppHost.saveScreen or saveSettled. The chat test also carries inline comments starting "U13:" and "U14:". The other test classes follow the same habit with S-, M- and A- prefixes. So every screenshot file name and several comments depend on an outside numbering scheme that the code never explains.

The cause is simple: the prefixes were bookkeeping for a list of requirements. The tests themselves already say what they check through their method names and assertions. The codes add no meaning inside the project, and they make screenshot names harder to scan.

I could keep the codes and add a legend somewhere, but that keeps two things that must be kept in sync. I could also rename the screenshots after the test methods, but those names are long sentences, for example teacherChatsWithAParentWhoFindsItInRecentConversations. They make poor file names, and one test saves several screens. The lightest fix is to strip the prefix and keep the descriptive remainder, so "u21-income" becomes "income" and "u13-chat" becomes "chat".

Stripping alone is not always enough. "u23-records" would become a bare "records", which says little, so I will call it "withdrawal-records" and its sibling "withdrawal-detail". In the other classes, a few names need the same care. "s3-bindings" becomes "qq-login-bindings". "a29-time-album-order" becomes "time-album-order-detail". The comment "(U4's account screen)" becomes a plain description: the account-binding screen in the settings. In the Javadocs I simply delete the code ranges and keep the list of topics. The inline "U13:"/"U14:" prefixes go, and the sentence that follows starts with a capital letter.

The main edge case is collisions. Once prefixes are gone, names that used to differ only by prefix could clash. That matters if the screenshots land in one shared folder, which I should check in AppHost.saveScreen. ScoreShopTest will now save "rules" and "pay", and MessageIncomeTest saves "chat", "income" and "level-up". Within this file every name stays distinct. Across classes I need to check the full set, and lengthen any duplicate into a more specific name.

Nothing about behaviour changes. Assertions, waits and timeouts stay exactly as they are, and only string literals and comments move. saveScreen already returns a file that HomeTabTest decodes for its colour check, so renaming "S11-home-gift-pictures" to "home-gift-pictures" does not affect that assertion. Testing therefore means running the suite to confirm it still passes, then checking the output folder. It should hold one screenshot per saveScreen or saveSettled call, with no code-prefixed names left and no two calls writing the same file. A quick search of the test sources for patterns like "u2" in screenshot names, or letter-digit-colon comments, confirms nothing was missed.